When a user taps a point of interest on the resort map, the popover that appears must offer two clear choices, one labelled "Details" and one labelled "Take me there". Today nothing checks the wording of these choices, so the labels could change or go missing without anyone noticing. Users rely on both options to explore a spot and to get directions to it.

The existing tests in ResortMapTest already open ResortMap with a resort_id of "1" and the name "Playa Dorada". They wait for the map's markers, click a marker, take the popover with ShadowDialog.getLatestDialog(), and press details_button to check which activity starts next. None of them checks what the buttons say, and none touches take_button. The gap is the visible wording of the popover. I'll add a test that builds the activity the same way, waits through settle until getMap() is non-null and exactly 7 markers are present, clicks the marker titled "Sunset Bar", and then asserts the exact text of both buttons.

I'll assert the literal strings "Details" and "Take me there" rather than check that the views exist. That way a wording regression fails the test. The buttons are read as TextView, which needs the new import, and this probably holds if they are Buttons. I still need to check that the layout really has a take_button id, or the test won't compile. Reusing the fixture with 7 markers ties the test to the current data, which matches how the other tests are written.